The spell-level menu action does not follow the same entry point and shared client state as the other menu actions, so it probably cannot be triggered through the common action contract. It should open its list and clear the pending dialog the same way the rest do.

Right now MagicSpellMenu claims to implement Action, but its work lives in addSpellEntries. It builds a fresh Vector of task entries for the chosen level, passes it to ClientHolder.menuPanel.showItems with 3, and then nulls ClientHolder.pendingAction. The sibling actions, such as GangStageInit, HardMaterialMenu and the item lists, are converging on perform(), ClientHolder.menu.open(v, 3) and ClientHolder.activeDialog. This class still uses the older names, so it probably no longer compiles against the interface, and a menu item that invokes it through Action would not reach its logic. A forwarding perform() would keep two names for one behaviour, so I rename the method and point both ClientHolder references at the shared ones.

I keep the ordering intact. The list is handed over first and the dialog is cleared afterwards, on every path. That includes the default level case, which still opens an empty list. Other callers of addSpellEntries, menuPanel or pendingAction still need a check. A test should confirm that perform opens the menu with style 3 for each level, including an unknown one, and then leaves activeDialog null.